The segment flag called "downloaded" is misleading. It gets set after a seek on the first few segments queued, and it drives readyCount and whether the cacher thread runs at high priority. It never means a segment is on disk. Rename it so readers understand its real role.

In M3u8Cacher, the seek handling walks tsList and adds segments to pendingQueue. While pendingQueue.size() is below readyThreshold, it marks each segment with setDownloaded(true). Later, when a segment is taken from the queue and it carries that mark, the thread bumps itself to MAX_PRIORITY and sets highPriority. Once the download finishes, readyCount goes up under a lock on the cacher. So the flag really means "needed soon for playback after a seek", not "already fetched". Anyone reading isDownloaded() would likely take it as a completed-download check and misuse it.

I'm renaming the field and accessors in TsSegment to urgent, isUrgent and setUrgent. I'm updating the four call sites in the cacher to match. Behaviour stays the same: same thresholds, same comparisons, same priority switching. I'm keeping the boolean as it is rather than replacing it with a separate urgent list, because the per-segment mark already carries what's needed. Other callers of the old accessors will fail to compile, so I still need to search the project for them. A test should check that after a seek, only the first readyThreshold queued segments report isUrgent().